Creating a post from the compose screen is broken: the post-creation step still calls the old repository method and config holder field, which no longer exist after the data layer cleanup. It should compile against the current names and keep submitting posts as before.

Today `CreatePostFunction` builds a `Post` from the current user, the text in `contentEditText`, the uploaded media, `ReactionType.Other` and the location from `ConfigHolder.location`. It throws if the fragment has no repository. It then calls `repository.addPost(post)` and chains `FirstEventRefreshConsumer` so the feed refreshes. The repository layer is being renamed in this cleanup: the new data layer test creates posts through `PostRepository.createPost`, and the Retrofit interface also names its endpoint `createPost`. The holder now exposes the `Location2` value as `config`. Both references here point at names that are going away.

I could keep an `addPost` alias on the repository instead. I would rather call `createPost` directly so there is one entry point. I leave the null-repository guard and the refresh chaining as they are. The `checkNotNullExpressionValue` message still says "postGateway.addPost". It is only a diagnostic string, so I leave it. A test should check that submitting goes through `createPost`, attaches the configured location, and returns the created post from the `Single`.